In the search filter of the teslimEdilecekler delivery list, the variable that holds the first typed character is called `rest`. That name suggests the remainder of the text, which it is not, so the logic that picks receipt-number or name search is easy to misread. Give it a name that says it is the first character. Filtering must behave exactly as it does now.

The search handler takes `yazi.substring(0, 1)` and stores it in a local called `rest`. It then compares that one character against "0" through "9" to decide whether to search makbuz values or names. The comment above already says that only the first character picks the search field. The name `rest` contradicts that and invites the reader to think the code looks at everything after the first character. I'm renaming it to `ilkHarf` ("first letter"), which matches the Turkish naming used elsewhere in the class, such as `yazi` and `teslimEdilecekler`.

The variable is used only in its declaration and in the ten equality checks, so renaming those occurrences is all that has to change. The substring call, the comparison chain and the loop over `lstDelivery` stay the same. I could tidy the chain into a character-class check, but that goes beyond a rename, so I'm leaving it alone. No test should see a difference. A quick check is that typing "12" still filters by makbuz and typing a letter still filters by name.